The app's server addresses are hardcoded in several places: the Retrofit base URL, CV downloads and image loading. So the app cannot be pointed at a local or test server without editing code. We want one switch that redirects every request to another server while keeping each request's path.

Right now every server address is fixed in the code. RetrofitModule.getClient builds its base URL from a literal string. JobSeekerDetailFragment prefixes the resume path with one literal host. CustomBindingAdapter resolves relative image paths against the same host under another path. These hosts are not even the same, so pointing the app at a test server means editing every site. I'll add a static helper to CommonUtils that reads a system property, ctc.server. When the property is unset, the helper returns the url untouched. When it is set, the helper uses replaceFirst with a pattern anchored to the start of the url, "^https?://[^/]+", so only the scheme and host are swapped and the path is kept. This also covers both http and https.

The call sites wrap their existing literal bases with this helper. The Retrofit module should also read its base from ApiPath.base_url, which still needs checking. Retrofit needs a trailing '/', and because the path is preserved, that slash survives as long as the base has one. A url with a port after the host gets the port replaced too, since [^/]+ covers it. Tests should cover three cases: no property leaves the string identical, a set property replaces the host but keeps the path, and a non-http input is left unchanged.